The view binding classes for the settings, sex check, search and load-more footer layouts are full of explanatory comments. These comments describe standard, identical behaviour: how inflate handles parent and attach, the first-missing-id lookup order, the root cast, and how the error message is built. They add noise to code that is otherwise the same in every binding, and they distract reviewers. The classes should read as plain binding code again, with behaviour unchanged.

In the settings binding, inflate inflates against the parent without attaching, then calls addView when attachToParent is set. bind walks the ids in a labelled missingId block, starting with clear_cache and img_close and going through the rest. It breaks at the first null lookup, and if all are found it casts rootView to LinearLayout and constructs the binding. Otherwise it throws NullPointerException with the resource name of the failing id. Several steps carry a comment restating this: the null-parent NullPointerException, the first-absent-id reporting, img_close being scoped to rootView, the ClassCastException on a non-LinearLayout root. The sex check, search and footer bindings carry the same kind of commentary. These files follow one fixed pattern, so the comments only explain the pattern again in each file. They could also drift out of step with the code; "all nine lookups" is an example. So I'm deleting comments only, not rewriting or consolidating them anywhere. I'm keeping the control flow, casts and exception text exactly as they are.

The other changed binding files need the same treatment so they stay uniform. Since no executable statement changes, I don't need new tests. If a bind test exists, it should still pass unchanged. It should check that a missing view yields "Missing required view with ID: " plus the first missing id's resource name, and that a complete layout binds to the right root type.